The cash-out reward click in ClickDispatcher builds its reward-ad callback from a class in the `popup` package. That class now lives in the app's dialog package, so this file no longer matches the project. The click should keep working the same way, using the callback from its new home.

In ClickDispatcher, the cash-out reward branch calls AdSceneLoader.showAd with the VideoIdCashOutReward scene and the dialog's activity. It passes a RewardAdCallback from `popup` that wraps the dialog instance this$02. Nearby code is being moved and renamed: AdCounterStore goes from `util` to `app.common` with renamed methods, and the ad inspector listener changes name. In the same way, the reward callback is now app.dialog.RewardDialogCallback. I swap the import and the constructor call. The argument stays this$02, and the rest of the branch is unchanged, including the dismiss path when there is no video icon.

The RewardDialog and SwitchDnsDialog imports from `popup` stay as they are. I still need to check that RewardDialogCallback has a constructor that takes the same dialog type, and that no other callers still use the old name. A test should confirm that clicking with the video icon showing starts the cash-out reward ad with the new callback, and that clicking without it only dismisses.